Binding classes route view clicks through several separately named callback types spread over different packages. The change-name screen's save button uses yet another one. I want every binding, this one included, on one shared click callback, so listener wiring looks the same everywhere and stays easy to maintain.

Right now ChangeNameFragmentBinding2 implements callback.OnClickListener.Listener. In its constructor it sets mCallback25 to a callback.OnClickListener built with itself and source id 1, and that listener forwards the save button's click to _internalCallbackOnClick. Other bindings do the same job through callback.ClickCallback.Listener, under a different name and package. I am moving all of them onto a single class, bindingcallbacks.ClickCallback. It is a View.OnClickListener that holds the listener and a source id, and in onClick it calls _internalCallbackOnClick(sourceId, view) on its nested ClickCallbackListener interface.

In this file only two things change: the interface the class implements, and the type used to create mCallback25. The source id stays 1. I need to check that the existing _internalCallbackOnClick override matches the new interface's signature, which takes an int and a View. Afterwards I should search the project for leftover uses of callback.OnClickListener. A test should confirm that tapping save still reaches _internalCallbackOnClick with source id 1.